The explore screen's recommend video item binding still types its data variable as the old generic item class, ExploreItem.ExploreItem2. The explore item model now carries a dedicated topic-recommend type, so the binding's type no longer matches what the adapter hands it. The video, single-image and multi-image recommend holders should accept the topic-recommend item directly. That keeps casts and setters consistent with the model.

Right now ExploreRecommendVideoItemViewHolderBindingImpl casts the variable with id 10 to ExploreItem.ExploreItem2 in setVariable, and setData accepts that type. executeBindings reads this.data into a local of that type and then only runs executeBindingsOn(includeGraphicVideo), so nothing in the impl depends on members of the old class. The abstract ExploreRecommendVideoItemViewHolderBinding declares the data field, setData and getData with the same type. If the model class is reshaped, the cast in setVariable would throw a ClassCastException once the adapter passes the new object. The compile would also fail wherever the old name is gone.

The least invasive fix is to switch every reference to ExploreItem.ExploreTopicRecommend. That covers the cast, the setData override and the local in executeBindings. I keep the dirty-flag logic and the variable id as they are. The abstract base and the single-image and multi-image bindings need matching updates. The matching layout variable types probably need the same change, along with the view holders that call setData. A test should bind an ExploreTopicRecommend via setVariable(10, …) and expect true. Passing an unrelated id should return false.